The BCB test libraries contain redundant casts, for example casting TestAttributes to TestAttributesFix or JverTestParameters, or casting the parsed Document. They also carry imports that nothing uses anymore. This clutters the code and produces compiler and IDE warnings. The test libraries, TestLib_Monitoring included, should compile cleanly with no redundant casts or unused imports, and behavior should stay exactly the same.

In TestLib_Monitoring, createTestAttributes builds a TestAttributes object. It then calls setTestSet through a cast to TestAttributesFix and defineParameters through a cast to JverTestParameters. The method returns a TestAttributesFix and also relies on that assignment, which suggests TestAttributes already implements both interfaces. Probably the class-level check should be confirmed once. If that holds, calling both methods directly on the variable behaves the same, and the JverTestParameters import becomes unused and can go. The XML helper also casts the result of builder.parse to Document. DocumentBuilder.parse already returns Document, so the cast does nothing.

The same cleanup is under way in TestLib_CTI, TestLib_System, TestLib_Messaging and TestLib_Chat, so I keep this file consistent with them. I am only removing casts and an unused import, not rewriting logic. The test set and the parameter values (waitTime=5000, timePeriod=500, objecttype=15) stay as they are. The check is simply that the file compiles without warnings and that testBadCall runs with the same parameters.